Robolectric tests that open the app's screens leave it running once they finish. A live view left open in one test then closes the streams of the next test's live view, so tests affect each other. Each test should end its app, just as a process exit would.

Right now DeviceInfoTest and the other app-driving test classes launch the app through AppDriver and never shut it down. The engine and its singletons outlive the test. LiveViewTest.devices already works around part of this: it clears FList's live views and disconnects the CAM, NVR and LAN sessions before launching. That only resets state at the next test's start. The earlier test's live view is still open, and its later teardown probably closes streams that the new test depends on. The real fix is to end the app when each test ends, which is what a dying process would do.

I'll add an @After method to every such class that calls AppDriver.end(), and I need to check that method does what I expect. I'm keeping the cleanup at the start of devices, which I'll move into a noSessions helper, because a fresh process also starts without stale sessions. A good check is to run the live-view tests in sequence and confirm each one still gets its streams.